The synthetic view accessors call a lookup helper named com.cytavel.kace.d_2.a, and the Fragment and Activity getters cast to an interface named plain a. Nobody can tell from those names what the helpers do, and the doc comments repeat the same opaque names. The helpers should carry descriptive names so the accessor files read clearly and are easier to maintain.

In this file each View extension property, such as iv_empty, ll_layout, tv_no_log, tv_no_log_btn and tv_no_log_content, resolves its child through com.cytavel.kace.d_2.a(this, id, Class), written fully qualified. The related files import d_2, and the Fragment and Activity variants cast the receiver to com.cytavel.kace.a before calling findViewByIdCached. The behaviour is fine. The problem is that d_2, its method a, and the interface a say nothing about their role. I am renaming the object to ViewFinder with its method find, and the interface to ViewOwner, because those names match what they do: finding a view by id from a root, and owning a view cache.

The renamed helpers themselves live elsewhere in com.cytavel.kace and need to be updated to match. Every generated accessor file across the modules needs updating too: imports, fully qualified calls like the ones here, the `this as a` casts, the private a receivers, and doc comments that mention d_2.a. The change is a pure rename, so arguments, return types and the no-caching note for View getters stay as they are. Nothing new needs testing. A clean build of every module that uses these accessors is the real check, since any leftover reference to d_2 or to the interface a will fail to compile. I also still need to search for references held in strings or through reflection.